The month and day wheel fields in the birthday registration screen have misleading names. The month wheel field carries "Year" inside its name, and so does the day wheel field. Anyone reading `updateDays` calls or the shared change listener has to check which widget each field really is. Every place that touches these two fields should use names that say plainly which wheel they hold: month or day. The rename is for readability only, and the screen must behave exactly as it does now.

Right now the activity keeps three `WheelView` fields. `mYearWheel` is named correctly. `mMonthYearWheel` is bound to `R.id.activity_register_birthday_month`, and `mDayYearWheel` is bound to `R.id.activity_register_birthday_day`. The extra "Year" in the last two names makes them look like year-related widgets when they are really the month and day pickers. That is a trap in a method like `updateDays(year, month, day)`, where argument order matters.

I'll rename them to `mMonthWheel` and `mDayWheel`, which matches the existing `mYearWheel` pattern. I considered leaving the fields alone and relying on the nearby comments to explain them. That fixes nothing for someone scanning the calls, though, and the comments already describe month and day behaviour in ways the current names contradict. Renaming only one of the two would leave the pair inconsistent.

All of the uses I need to update are in this class. There is the declaration, the `findViewById` binding in setup, and the month wheel configuration: adapter, current item from `Calendar.MONTH`, three visible items, cyclic, and the changing listener. There are also both `updateDays` calls around setting the day's current item to `DAY_OF_MONTH - 1`, the later `addChangingListener` on the day wheel, and the `onChanged` body of the shared listener. The fields are private, so nothing outside the class can refer to them. I'll still search the project for the old names, in case a comment or some reflective code mentions them.

Order and behaviour must stay exactly the same. The day wheel's listener is attached only after the second `updateDays` call. That order matters: if it were attached earlier, setting the current item would fire the listener and cause an extra rebuild during setup. A mechanical rename keeps the sequence intact. Getting the argument order wrong is the one real risk, since passing the day wheel where the month belongs would compile but corrupt the date. I'll double-check that every call passes year, month, day in that order.

No test should need new assertions, because behaviour doesn't change. A useful check still pins the current outcome. On launch, the month wheel shows the current month and the day wheel shows the current day. Scrolling the month or year wheel re-clamps the day range, for example moving from a 31-day month to February. A clean build proves no reference to the old names is left.